When a KDialog subclass vetoes closing, the dialog still goes away. A failed save also closes it and the user's edits are lost. Closing should actually be blocked whenever the veto applies or the save fails, so that unsaved changes stay on screen.

KDialog adds a WindowAdapter whose windowClosing defers to confirmBeforeExit, which subclasses override to veto. The default close operation is never set, though, and a JDialog's default probably hides the window after the listeners run. If so, the veto only controls whether dispose is called, and the dialog still disappears. Setting DO_NOTHING_ON_CLOSE makes the listener the only thing that acts on the close button. I still need to check that windowClosing calls dispose itself on the paths that should close, because otherwise nothing would close the dialog at all.

In the choice handler, case 0 calls saveForm and then disposes whatever the result. I'll dispose only when saveForm returns true, so a failed save leaves the form open with its edits. That relies on saveForm returning a boolean that means success. I should confirm this in every override. Tests should check that a vetoed close keeps the dialog showing, that a failing save keeps it open, and that a successful save disposes it.